In the dialog that tells a customer their driver is on the way, the code that builds the delivery address uses two local builders named mAddress1 and mAddress2. The "m" prefix is our convention for member fields, so these read as fields when they are only locals, and the numbered names say nothing about what each part holds. Anyone changing the address display has to work out the split from the comment. The builders should carry descriptive local names, and the text shown in tv_address must stay exactly as it is today.

Right now the address is built by walking the customer order address fields in order. Fields at positions 0 and 1 go into mAddress1, and every later field goes into mAddress2. For each builder, the first value replaces the empty builder outright. After that, values are appended with a ", " separator only when they are not empty. At the end, tv_address gets mAddress1 alone if mAddress2 is empty, or otherwise mAddress1, then ", ", then mAddress2. The names break our convention: the "m" prefix suggests member state, and "1" and "2" hide the fact that the split is the leading location part versus the remaining detail fields.

I'm going with a pure rename to locationBuilder and detailsBuilder. That makes the split self-documenting and drops the misleading prefix. I considered pulling the duplicated append logic into a helper, or replacing the index loop that calls toArray() on every pass with an iterator. Either would change structure, and I want this step to have zero behavioural risk. Those cleanups can come separately.

Behaviour has to stay identical, including the quirks. If a field value is empty, a later non-empty value still gets the "first value" treatment with no separator. An empty first-part field still leaves the location empty, so the final text can start with ", " when only details exist. The null checks on customerOrderAddress and its field collection stay as they are. Both builders are locals used only in this method, so nothing else needs updating.

A test should pin down the tv_address text for these cases:
- zero fields
- one field
- two fields
- three or more fields, including empty values

The output should match the current output exactly.